In the battery status receiver, the local variable and parameter that flag mains (AC) charging are spelled "accCharge". This reads like "accessory" or "accumulator" rather than alternating current, and it does not match `BatteryManager.BATTERY_PLUGGED_AC`, which it is compared against. Rename it to match the AC plug type so the charging-source logic reads clearly. Behaviour, including the "(USB)" and "(交流电)" suffixes on the status title, must stay exactly the same.

In `BatteryStatusChanged`, the receiver reads `EXTRA_PLUGGED` into `chargePlug`. It derives `usbCharge` by comparing against `BATTERY_PLUGGED_USB`, and it derives `accCharge` by comparing against `BATTERY_PLUGGED_AC`. Both booleans go into `statusTitleBuilder`, which appends "(USB)" or "(交流电)" when `isCharging` is true. The extra "c" in `accCharge` is simply a misspelling of AC. The name sits beside a constant that says AC, so anyone reading the code has to stop and check what it means. The fix is a pure rename to `acCharge`. I prefer that over a wordier name such as `mainsCharge` because it mirrors the `BATTERY_PLUGGED_AC` constant and keeps the pairing with `usbCharge`.

The name appears in four places, all in this one class, so they must change together or the code will not compile. Those are the local declaration in `onReceive`, the argument passed to `statusTitleBuilder`, that method's parameter, and the `else if` condition inside it. `statusTitleBuilder` is private, so no caller outside the class can be affected. Nothing else needs to change. The comparison logic, the order of the USB and AC checks, and the appended strings all stay the same. Wireless charging still gets no suffix, as before. A test, if one exists, would only need to confirm that the title still ends in "(USB)" for USB and "(交流电)" for AC while charging.